NativeActivity, NotificationUtil and PurchaseUtil each wrap the activity in a WeakReference and then call get() at once, so they still hold it strongly. That pattern suggests the reference is weak when it is not. The fields should be assigned directly so the real lifetime is plain to readers.

In NativeActivity.onCreate the code builds a WeakReference around this and calls get() on the spot to assign gThisActivity. The weak reference is a local and is dropped right away, so gThisActivity ends up as an ordinary strong static reference. The comment already says so, and says onDestroy clears it. The weak wrapper prevents no leak and misleads anyone who assumes it does. The same idiom sets mCurrentActivity in the NotificationUtil and PurchaseUtil constructors. I will assign this, or the activity argument, directly and drop the now-unused WeakReference imports.

I could instead store real WeakReference fields and call get() at each use. That would change behaviour, and every caller would then need a null check. The present contract is a strong reference that onDestroy releases, and this change keeps it. The null check that logs "This Null" can no longer fire, but it costs nothing. While in PurchaseUtil, I can also fold its one-line temporaries into direct returns. No test can tell the difference. After the change, gThisActivity should still be this after onCreate.